LineView is hard to read and maintain: it extends a base class with the unclear name `l` and talks to the event bus through calls like `c_2.b().m(this)`, `.i(...)` and `.p(this)`, whose purpose can't be read from the code. It should plainly extend the AppCompat image view and use the EventBus default instance by its usual names, with the same event flow as now.

Today LineView subclasses `l` and uses `c_2.b()` for three things. The constructor calls `m(this)` right after the ruler paint is configured. The measurement reporter calls `i(new TargetHolder(measurementData))`, which re-sends the same Measurement object, changed in place, on every tap. `onDetachedFromWindow` calls `p(this)` after `super`. The roles follow from where the calls sit: subscribe, publish, unsubscribe. So I map them to `EventBus.getDefault().register(this)`, `.post(...)` and `.unregister(this)`, and the base class to `AppCompatImageView`. I only rename the calls. They stay at the same points in the lifecycle, so the view still subscribes during construction, still sends the shared Measurement wrapped in a TargetHolder, and still unsubscribes on detach. Changing that timing or the reuse of the Measurement object would be a separate behaviour change and doesn't belong here.

The imports have to change along with the code, and the sibling views (PointView, GridView, DrawingView), which use the same pattern, should be converted the same way, as should BitmapDiskSaveTask and PaletteStore, which also post through `c_2.b()`, so no file is left on the unclear names. I still need to check that the subscriber methods in LineView, such as the handler for UnitSelectEvent, follow the naming the EventBus version in the build expects. Otherwise registration could fail or events could go undelivered. A test should confirm three things: the view inflates as an image view, a tap delivers a TargetHolder to a registered subscriber, and after detach the view no longer receives unit events.